The mosaic fragment's blur preparation runs on a background thread, yet it switches the doodle view's pen from that thread. View changes belong on the main thread, so selecting the mosaic/blur brush should leave the pen changed only there. Otherwise the brush can misbehave.

Right now getBlurColor in MosaicFragment starts by calling mDoodleView.setPen(mMosaicPen), then grabs the doodle view's bitmap and blurs it. MosaicRunnable calls getBlurColor from its run method, which happens off the UI thread. It then posts only setColor back with runOnUiThread. So the pen change touches the view from a worker thread, and the color change happens on the main thread. I want getBlurColor to do only the slow bitmap work and return a DoodleColor.

To do that I drop the setPen call from getBlurColor. The pen switch then goes into the runnable's UI-thread block, just before setColor. That block has to reach the pen, so mMosaicPen loses its private modifier and becomes package-visible, the same as mDoodleView and mBlurColor already are.

I also guard the lazy mBlurColor creation in the runnable with a lock on the fragment. That way two quick taps don't each build a blur.

A test should check two things: that setPen and setColor both run on the main thread, and that repeated taps build the blur color only once.